When a property combo box cell editor is reused across rows, property set references picked in earlier edits come back in reverse order after the class properties. If [A, B] was collected, the list shows B, A. They should keep the order they were first added.

In PropertyComboBoxPanelCellEditor, the code assumes the combo box has a DefaultComboBoxModel. It then gathers the PropertySetPropertyReference entries already in that model into psetReferences so they carry over to the next row. The loop walks the model from the last index down to zero, so the references land in psetReferences back to front. When they are put back after the class properties, an earlier [A, B] shows as B, A. If the list is rebuilt again it probably flips once more. The fix is to walk the model forward, from index zero up to getSize(). That keeps the model's order. It is simpler than reversing the list afterwards or inserting each item at the front. The instanceof filter stays as it is, and I also update the comment above the loop so it describes the forward walk.

Edge cases: an empty model or one with no references still yields an empty list. References mixed in with class properties keep their relative order. The loop only reads the model, so going forward does not cause any index trouble. A test should add references A then B, move to another row, and check that the combo lists the class properties followed by A, B. It should also check that doing this a second time keeps the same order.